Several small bugs in the game view need fixing together. Screen 2 can crash when its background has not been created yet. After a vibration, the game keeps treating itself as vibrating indefinitely. The lobby screen keeps animating its floating items in the same tick that it hands off to another screen. Those items do not return to their starting spots when the screen is shown again. Key releases reach the framework as key presses. Exceptions in drawing and in the update loop are silently swallowed, which makes these problems hard to track down.

In case 2 of the update switch, `background.scroll()` is called with no check, so a null background throws. The game loop's catch block then swallows that exception without a trace. In the gameplay case, something sets `vibrating`, but nothing ever clears it. I want the flag to drop after roughly the length of the vibration pattern, about six frames. To do that I count ticks in `vibrateTicks` and clear the flag once the count passes 5. The place that sets `vibrating` also has to reset `vibrateTicks`, so I still need to check that. In case 10, when `lobbyDone` or `allCleared` is true, `setScreen` is called but execution falls through into the `floatFrames` loop. That loop advances state that belongs to the screen we are leaving. A `break` after each `setScreen` stops that.

The floating-item bug is aliasing. The code creates a fresh 4×2 `floatPositions` and then immediately overwrites it with `floatStart`, so every move also changes the start table. When the screen opens again, the items start wherever they last stopped. I keep the new allocation and copy each row out of `floatStart` with `System.arraycopy`. Cloning the outer array alone would still share the inner rows, so that would not fix it. In `onKeyUp`, the fallback calls `super.onKeyDown`, which passes releases to the framework as presses. It should call `super.onKeyUp`.

For the two empty catch blocks, I keep the current behaviour of carrying on after an error, but print the stack trace so failures show in the log. A test should check four things. Screen 2 updates with a null background without throwing. `vibrating` clears after six gameplay ticks. `floatStart` is unchanged after the lobby animates, and re-entering the lobby starts the items from `floatStart`. `floatFrames` does not advance on the tick that switches screens.